Several dependencies in the generated component, including the section remote source, the announcement and assignment content DAOs, the events local source, and the class-list, links, schedule and students use cases, currently resolve to `unbound()`. Anything that asks the component for one of them therefore gets no usable instance. These providers should each return a real, usable instance of their interface so the component can be built and exercised end to end without failing on lookup.

Inside the companion's provider functions, most entries already build something concrete, such as `subscriptionsProvider` returning `SubscriptionsProvider(AttachmentMapper(), 1)`. The eight providers from `sectionRemoteSource` through `studentsUseCase` instead return `unbound()`. That helper is defined elsewhere and I still need to check exactly what it does, but it is probably a placeholder that throws or never yields a value. Either way, anything depending on those types cannot be constructed through this component.

The smallest fix keeps each provider's signature, and its `impl: ComponentImpl` parameter, unchanged and swaps the body for an anonymous `object : X {}`. I'm not writing named classes or passing in real implementations because these providers only have to satisfy the graph, and an empty object is enough. This only compiles if every one of these eight types is an interface with no abstract members, or with defaults for all of them. I need to confirm that for each of SectionRemoteSource, AnnouncementsContentDao, AssignmentsContentDao, EventsLocalSource, ClassListUseCase, LinksUseCase, ScheduleUseCase and StudentsUseCase. If any of them is a class or has abstract methods, the change fails to compile, and that type would need a constructor call instead. Whether `unbound()` is still used anywhere afterwards also needs a look.

A test should resolve each of the eight dependencies from the component and assert that it gets a non-null instance of the right interface with no exception. A second check should show that objects depending on these types, such as the consumers of the use cases, can now be built from the component.